The JiBX marshaller/unmarshaller classes for the InsertMainCertContraChargeManager bindings (and their sibling bindings, such as CallBatchR04110ZAManager) each name the local variable that holds the bound object differently: some use `objx`, others `mobj`. These names are unclear and inconsistent, so the code is harder to read and review side by side. I'd like one clear, consistent name for that local in every unmarshal and marshal method across these classes. Behaviour, tag names, namespaces and adapter calls must stay exactly as they are.

In this class, `unmarshal` declares a local typed as `InsertMainCertContraChargeRequestListObj`. It sets that local either from the munge adapter's `newinstance_1_0` when `obj` is null, or from a cast of `obj`. It then parses past the `getInsertMainCertContraChargeElement` start tag and reassigns the local from `unmarshal_1_2`. After that it parses past the end tag and returns the local. `marshal` pushes the factory's namespaces, casts `obj` into a local of the same type, opens the tag with `startTagNamespaces(3, ..., new int[] { 3, 2 }, ...)`, hands the local to `marshal_1_3`, closes the tag with `endTag(3, ...)`, and pops the namespaces. In both methods the local is called `objx`.

Nothing is broken at runtime. The problem is readability and consistency. `objx` doesn't tell a reader what the variable is. The sibling classes use other names, like `mobj` in the CallBatchR04110ZA accessor. When several of these near-identical classes are read next to each other, the name drift is a distraction. It also makes a real difference in control flow harder to spot. I'm settling on `inst`, because the variable is always the instance being filled in or written out. I'm applying it to both methods here and to the sibling request, response and accessor classes. That includes the comments that mention the variable by name, such as the one saying the adapter's return value "replaces" it.

I considered a couple of alternatives and rejected them. I could drop the local altogether and cast `obj` inline at each use. But unmarshal reassigns the variable from the adapter's return, and the existing comments stress that the returned reference may differ from the one passed in. That reassignment has to stay visible, so a named local is worth keeping. I could also use a longer type-specific name such as `requestListObj`. That would diverge between the request, response and list classes, which defeats the point of a uniform pattern across them. `inst` works the same way in all of them.

A few things stay untouched. The null check that decides between creating a new instance and filling the given one in place stays exactly as it is. The assignment of the adapter's return value back into the local stays, so a different reference from `unmarshal_1_2` is still what gets returned. The pushNamespaces/popNamespaces pairing, the namespace indices and the tag names are not touched. The rename is purely lexical. `inst` must not collide with any other local, parameter or field in these methods. I'll check each class as I go, especially the files I haven't opened yet.

Other places probably need the same treatment. There are likely more bound-object classes following this pattern in other manager packages. Their comments may name the old variable too, and those need a check so no comment still refers to `objx` or `mobj`. Nothing outside the method bodies should reference these locals, so no callers change.

For verification, behaviour should be byte-for-byte the same. A round-trip test is the right check. It should unmarshal a sample `getInsertMainCertContraChargeElement` document into a `InsertMainCertContraChargeRequestListObj`, then marshal it back. The test should assert the same element name, the default namespace and the `xsi` declaration. It should also cover both paths: a null `obj`, where the adapter creates the instance, and a supplied `obj`, which is populated and returned. Compiling the whole binding set confirms no leftover references to the old names.